The transfer tool's tests leave some behaviour unchecked. Installing an OS should not change the file list or the exclusion-criteria list the caller passes in, so one caller can reuse the same lists across several launches. Launching OS install with no exclusion criteria at all should reach every connected handheld, including one that criteria would otherwise skip. After the "listed more than once" warning, the tool's list should hold that file only once. Without tests for this, a regression in any of these would only show up when a user hits it.

Today the OS-install test builds fresh lists inside each launch lambda, one for the files cas and nonCas and one holding the notCal criterion. Because every launch gets its own lists, nothing would notice if the tool, or the static launcher on TransferToolLauncher, changed them by removing, adding or reordering entries. The test also never launches without criteria, and it checks that cal's folder is empty right after the files land on ann and bob, before the confirmation is answered and the tool closes. The duplicate-file test checks the warning text and that sending stopped, but not what the item list looks like afterwards.

I want to build osFiles and criteria once, outside the lambdas, and pass the same objects to the static launcher, to the instance method on tool(), and then to the static launcher again with null criteria. After the loop I assert that criteria still equals a list holding only notCal. That checks the caller's list is left alone, and it does so through reuse, the way real callers would behave. I could instead copy the lists and compare them after each launch, but sharing them also makes a later launch depend on an earlier one behaving well, which is a stronger check. Whether the null case already works, or the tool needs to treat null as "no exclusions", still needs a look in the launcher and the tool.

With null criteria, cal should get cas.tcc too. So the wait condition also waits for cal's file when toCal is set, and the check on cal's count moves to after "the end". It expects 1 for the third launch and 0 for the others. Checking after the tool closes avoids a race where a file reaches cal a little after ann and bob. Cleanup now also deletes cal's cas.tcc so that each pass starts clean. The ann and bob checks stay the same for all three launches.

For the duplicates, I turn tool().getListOfItems() into a HashSet of TransferToolItem and expect a size of 1. Note that this counts distinct items, so it depends on how TransferToolItem defines equality. That probably needs confirming, so that the assertion means "same.tns is there once" and not just "the items are equal".